The view holders and adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. On current SDKs those casts are redundant noise, and lint flags them. Remove the redundant casts throughout the app's list code so view lookups read cleanly, without changing any behavior.

In `RecommendAppViewHolder.bindViews` each lookup casts its result to the field's type: `TextView`, `ImageBadger`, `ImageView`, `HorizontalProgressInstallButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts are redundant. The same pattern repeats across many holders and adapters, so I'm doing one mechanical sweep rather than touching files piecemeal.

Behavior stays the same, because the compiler still inserts a checked cast at assignment, so a wrong view type still fails at runtime as before. The one case that needs care is a lookup whose result is passed straight to a method call instead of being assigned, because inference might pick `View` there. In this method every lookup feeds a typed field, and `installButton.setHook(...)` still resolves on `HorizontalProgressInstallButton`. A successful compile plus the existing UI smoke tests are enough; no new test is needed.